The splash screen view model tests have no test for a user who has finished onboarding, has stored login data, and now opens the app on a device that is protected by a lock screen. That user should be sent to the re-login screen, but nothing checks this today. A later change to the splash navigation checks could break the route without any test failing. The wanted outcome is a test in the splash view model test class that sets up this case and fails if the emitted navigation event is anything other than the re-login event.

The test class builds its view model in a factory method. Inside it, the configuration manager is a local `OCConfigurationManagerImpl` backed by a temporary preferences file. The existing tests only drive server status and splash completion, then read the first navigation event, for example expecting `NavigateBack`. None of them seeds the stored flags that mark a returning user. The local manager is not reachable from a test body, so a test cannot mark onboarding as completed or login data as available.

I'll make the configuration a `lateinit` field that the factory assigns, keeping the same construction, so a test can call `saveConfigToStore` on the same instance the view model uses. I prefer this to adding parameters to the factory because the other tests stay untouched. The new test sets status to 200 so the config fetch succeeds. It creates the model, then writes `true` for "OnBoardingFlowCompleted" and "loginDataIsAvailable" inside `runBlocking`, so both writes finish before navigation is checked.

For the protected-device condition I use Robolectric's shadow of `KeyguardManager` and call `setIsDeviceSecure(true)`. That needs the `KeyguardManager` import. I'm assuming the view model, or a helper it calls, reads device security through `KeyguardManager`. That still needs a look, because if it checks the biometric manager instead, this setup won't reach that branch. The test then marks the splash as completed in `uiState`, calls `splashNavigationChecks()`, waits on the main looper for the first event, and asserts it equals `NavigateToReLogin`, which also needs importing. The key thing the test pins down is the ordering: the stored flags and the keyguard state must both be in place before the checks run. The expected event must be the re-login one, not onboarding or the CMS-unavailable screen.